The cashout list rows read the bet, offer, min/max amount, step, remaining winnings and partial-availability from the stake calculator under names it does not offer, so the rows cannot build. The calculator should answer to the names the rows use. It also needs a way to tell whether a bet is present yet.

The view holder's binding already asks the stake calculator whether a bet is present, for the bet itself, for min/max amount and step to place the seek bar, and for remaining winnings and partial availability. Today the calculator only exposes this under other names: getCashOutBet2, getCashout, getMaximumCashOutable2, getMinimumCashOutable2, getRemainingWinning, getGranularity and isPartialCashoutAllowed2. I add thin delegating accessors rather than renaming the originals, because those names are probably still used elsewhere. setAmount itself still caps against getCashOutBet2().getMaximumCashOutable(). The presenter gets the same treatment for the dialog.

The presence check is the only one with logic. It is false until an item is set, false when the item has no cashout, and false when there is no cashout bet. I order the checks so getCashOutBet2 runs only after item and its cashout are known non-null, since it probably dereferences them. A test should cover all three false cases plus the true case, and check that each accessor returns the same value as the method it delegates to.